The commission structure screen hides the Distributer and Total header columns for every user who is not an Admin or Distributer, not just for retailers. The rows hide those columns only for retailers, so for other user types the headers and rows no longer line up. The headers should match the rows.

Right now `CommissionStructureActivity` calls `isRetailer()` from `ReportActivity` to decide whether to hide `txtDistributer` and `txtTotal`. That helper returns true for anyone who is neither Admin nor Distributer. It is really answering a different question: whether the user has downline members to pick in `setMembers`. Any user type outside those three gets treated as a retailer here. The row adapter probably checks for `UserType.Retailer` specifically, so the header and the rows disagree.

I don't want to widen the adapter's check to match. Instead I'll rename the helper to `hasMembers()`, inverted, so it says what `setMembers` needs. The commission screen will then compare `UserDetails.UserType` directly against `UserType.Retailer`. I'll add a comment tying it to the adapter. Any other callers of `isRetailer()` still need a look, and each one needs updating to whichever meaning it actually intends.

Tests should pin down three things:
- A Retailer sees both columns hidden.
- Admin, Distributer and any other type see them shown.
- `setMembers` still hides the member layout for everyone except Admin and Distributer.